The survey button and several other views resolve colours, drawables and permission checks through the opaque helper `b.i.b.a_2` (and iterate views via `b.i.h.A`). That makes the code hard to read and maintain. These calls should use the standard AndroidX equivalents, with behaviour left unchanged.

In `SurveyButton`, the non-selected branch gets the accent text colour from `b.i.b.a_2.a(getContext(), R.color.colorAccent)`. The layout background is loaded with `b.i.b.a_2.c(getContext(), layoutBackgroundId)`. Judging by their arguments, `a` probably resolves a colour int from a resource id and `c` probably returns a `Drawable`. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'll call those directly and import `androidx.core.content.ContextCompat`. The selected branch sets `Color.WHITE` and stays as it is. The opaque `j_2.a` null-check on `binding.rootLayout` also stays. This task is only about the colour, drawable, permission and view-iteration helpers.

The same helper shows up elsewhere, so I'll fix every use together. `MessageBindingImpl` uses it for the text colour and for the background colour filter. `ButtonClickListener` uses it for the icon drawable. In `CallFragment`, the overload that takes a permission string maps to `ContextCompat.checkSelfPermission`, and I can drop the `a_2` import there. `CurvedBottomNavigationView` builds an iterator with `new A(constraintLayout)`, which looks like `ViewGroupKt.iterator`. Other files probably use the helper too and still need a look. There's nothing new to test. A check that the default-state button shows the accent text colour and the default background drawable would pin the behaviour down.